When the main screen is closed and the core shuts down, then the app is opened again, the core restarts but the splash screen no longer follows the new core: new splash messages and later results do not reach the screen. Reopening should behave like a first start.

Today, in DraravexCore.startCore, if coreApplication is null after a cleanup, buildCore() runs and then the new core is started. Nothing joins app.splashControllerBinder to the rebuilt core's splash controller again. The binder probably stays attached to the controller from before the shutdown. So on a second launch the activity shows a splash that is not driven by the live core. I could rebind from the activity on each create. But the rebuild happens only inside startCore, so the simplest fix is to call app.splashControllerBinder.init() right after buildCore(), inside the same null check. That way a normal start that reuses an existing core does not bind twice. Whether init() is safe to call on an already-used binder still needs a look.

The test should pin down the full cycle. First it starts the activity, shows "Loading maps", grants the permission, closes the main screen and destroys the activity. It then checks that the state is SHUTDOWN. Next it sets "Updating maps" before starting the activity again. It asserts CORE_STARTED, checks that the new message is shown, and checks that a results dialog appears after Engine.showResults.